When a lesson is created with a share bonus, the flow can stall. If the server rejects the share order, the loading dialog stays on screen behind the error toast. If the share order succeeds but returns no data, nothing happens at all: the dialog never closes and the user gets no message. The file uploads that start after creation may also act before the share values are read, so they cannot tell whether a share step follows. The user should always be able to leave the loading state and see a clear error.

After the lesson is created, the success handler takes fkPurposeId, creates the chat group and starts the batch uploads through upLoadFile. Only after that does it read et_bonuses, et_bonuses_num and et_bonuses_max. The upload callbacks are asynchronous and probably need to know whether a share order will follow, so that they do not close the dialog or finish too early. So I read the three fields first, before the loop, and store an isShare flag in a field. It is set when bonuses is non-empty and not "0", the same test the later branch uses. I will still check where the upload callbacks and toPayStep read isShare, since the flag only helps if that code uses it.

In the share-order callback there are two paths that leave progressDialog showing. When addShareBean is not successful, the UI thread shows the message but never dismisses the dialog, so I add the dismiss there. When the response is successful but data is null, there is no branch at all. I add an else that dismisses the dialog and shows R.string.conn_error on the UI thread, as the other branch does. A test should cover both cases: a failed share order and a successful response with null data. Each should close the dialog and show the right toast. A lesson with bonuses left empty or set to "0" should leave isShare false.